On the options screen, the level row is meant to move in steps of 25 between 25 and 100, with each arrow hidden at its end of the range. The right arrow already disappears at 100, but the left arrow still shows at 25 even though pressing it does nothing there. That is misleading, and it is inconsistent with the other rows. The arrow should be hidden at 25. The options input listener also has to keep building and behaving the same now that the surrounding UI framework and text tables have been renamed, including the mode chooser dialog.

Right now a left press on the level row calls OptionsScreen.subtractLevel with 25, and if the result falls below 25 it resets the level to 25. So the level can never go lower than 25. updateLabels, however, only clears the left-arrow cell when getLevel equals 0, which can't happen. The existing comment admits that the arrow "stays visible even at 25". The right arrow is cleared at exactly 100, so only the lower bound is wrong.

The fix is to compare against 25, the real floor, and update the comment so it says the arrow is hidden at 25. I could instead move the clamp down to 0 so the existing check becomes reachable, but the step size and the 25..100 range are clearly intended. Changing the range would change gameplay settings, not just fix the indicator. An exact equality is enough, because any left press that would go below 25 clamps back to 25. One thing needs a look: if a stored profile level could be below 25 and reach updateLabels without passing through the clamp, an equality test would still show the arrow. For now I treat the range as enforced. The second level row keeps its check for 0, since that row's range isn't bounded at 25. The mode row keeps hiding its left arrow at mode 0.

The rest of this file has to follow the framework rename happening around it. The mode and choice names come from a renamed text table, still at the same offsets: 274 plus the mode, and 277 plus the choice. The mode menu's getFocusState becomes getSelectedIndex. The row-mark call in updateMode becomes setSpacing, still receiving 6 only when the state is 1 and the mode is 1, and -1 otherwise. The Chooser now exposes getSelection and isCancelled, and this listener already calls those names.

The chooser call changes in behaviour, not just in name. Today the listener switches off the mode menu's input, calls showModal, and switches input back on, so keys don't reach both the dialog and the menu. The Chooser now has a running flag and a plain show(). That probably means it drives its own loop until it closes, and so handles modality itself. On that basis I'm dropping the manual setInputEnabled toggling rather than carrying it over. I still need to check that show() really blocks and keeps keys from leaking into the menu. If it doesn't, a key pressed in the chooser could also change the mode row.

The Chooser's documentation changes to say it closes on cancel with isCancelled true, or on confirm with it false. The listener only applies a new index when isCancelled is false and getSelection differs from the current choice. Whether that flag is set the right way round inside the Chooser after the renaming is worth checking, because a mistake would silently ignore every confirmed choice.

A test should cover the following:
- At level 25, the level panel's left cell is null. At 50 it holds the left arrow, and at 100 the right cell is null.
- A left press at 25 keeps the level at 25.
- The mode and choice labels read entries 274+mode and 277+choice.
- updateMode passes 6 only for state 1 in mode 1.
- Cancelling the chooser, or confirming the current index, leaves the choice unchanged.
- After the chooser closes, the mode menu responds to input again.